This pull-to-refresh list fragment no longer builds against the project's current dependencies. The logging helper it imports has been renamed. The pull-to-refresh widget now exposes descriptive method and callback names instead of the short, unclear ones the fragment calls today. The base fragment's `setListAdapter` is overridden with a parameter type that no longer matches. The sibling list fragment has the same breakage. The fragment should compile again and behave as before: stop the spinner when asked, report whether it is refreshing, respond to pull-down and pull-up gestures, and keep track of its list adapter.

Today the fragment calls `pullToRefreshList.f()` to end a refresh and `d()` to ask whether one is running. It implements the widget's listener through methods named `a` and `b`. It logs parse failures through `AppLogger`. Its `setListAdapter` override takes a `BaseListAdapter2` and stores it in `adapter3`. None of this lines up with the current API any more. The widget's methods are now `onRefreshComplete`, `isRefreshing`, `onPullDownToRefresh` and `onPullUpToRefresh`. The logger class is `NiuLogger`. The `@Override` on `setListAdapter` probably fails because the inherited method takes a plain `ListAdapter`. That means the override annotation no longer finds a matching signature.

For the calls and logging I simply move to the new names and keep the bodies unchanged. The pull callbacks still call `refreshData` and `loadMoreData`, passing the inherited `adapter` cast to `BaseListAdapter2`. For `setListAdapter` I could drop the override and add a separately named setter, but callers and the base class expect this one entry point. So I widen the parameter to `ListAdapter`, pass it to super unchanged, and cast when assigning `adapter3`. The edge case is an adapter that is not a `BaseListAdapter2`. It now compiles but throws `ClassCastException` at runtime. A null adapter still casts cleanly. I think every caller passes a `BaseListAdapter2`, but that needs a look.

The sibling `PullRefreshListFragment` needs the same treatment: the same renamed refresh-complete and callback methods, the same widened `setListAdapter`, and the logger swap. Other users of the logger, such as the DAOs, also switch to `NiuLogger`. A test should check four things. `stopRefreshing` ends the widget's refresh state. `isRefreshing` reflects the widget. Pulling down and up triggers `refreshData` and `loadMoreData` respectively. Setting a `BaseListAdapter2` through `setListAdapter` both reaches the base list and is stored in `adapter3`.